The select-all toggle in the add-photos click listener is hard to read. It flips the adapter's selectAll flag through a method-wide temporary boolean and an extra local, which hides a simple inversion. I want it written plainly with the same behaviour, as part of a wider readability cleanup.

Right now onClick declares a boolean z set to false at the top, just for one branch. In that branch, after notifyDataSetChanged, it copies albumPhotoAdapter into a local adapter. It sets z to true when selectAll.booleanValue() is false, then assigns z back to selectAll. The result is only that selectAll becomes its own negation, and the flag plus the local adapter make that hard to see. I'll assign the negation of selectAll directly and drop both the method-wide z and the extra local. The same kind of flag-to-expression cleanup fits callbacks like FbCallback, where a constant z feeds a ternary.

The call to booleanValue() means selectAll is a Boolean wrapper. Negating it unboxes it, so a null value would throw in both the old and new forms, and nothing changes there. The toggle still runs after notifyDataSetChanged, so that ordering stays put. No other branch reads z, but I'll confirm that when I remove it. A test should check that two clicks on the select-all control flip selectAll to the opposite value and back.